The comment section on the info detail page handles the prompt from an extra update in its on-show hook instead of when new arguments arrive, so the list can reload late or at the wrong moment. A failed comment post should also build its error toast from the event's error message.

The controller overrides onShow. After the PatchProxy check it checks extraUpdated and extraVo, adds the prompt item, reloads the list and consumes the flag. The extra is delivered through refreshArguments on the base fragment, so doing this work on show ties it to visibility, not to the moment the data changes. I will override refreshArguments instead and call super.refreshArguments first. That way the base class probably sets extraVo and extraUpdated before I read them. I keep the PatchProxy guard with the same id, 16793, and consuming extraUpdated still limits the prompt to once per update.

In the failure branch, handleForbiddenPost runs first. Otherwise the toast comes from ErrorMsgVo.getErrorMsg, falling back to "评论失败，请重试". It should take event.errorMsg rather than event.errorCode, matching what the goods comment presenter now does. The event class and ErrorMsgVo still need a look to confirm they agree.

Tests should check three things. A refreshArguments call carrying an extra adds the prompt exactly once. A repeat call without a new update does not reload. A fail event with and without a known message shows the right toast.